The web screen upload test is brittle and noisy. After submitting a video, it waits for "the latest dialog" to contain an OK button. But the web screen also shows its own progress dialog, so the latest dialog is not always the "uploaded" one, and the wait can fail or click the wrong thing. The test also waits twice and prints a leftover debug line to stderr. It should reliably find the completion dialog among those shown, confirm it, and check that the screen finishes, without debug output.

Right now, after performClick on submit_video, the test polls ShadowDialog.getLatestDialog() for a non-null ok_button. It does this once into an unused boolean, then prints a DEBUG line to System.err with the toast, the txtProgress text and Gson dumps of the upload rows. Then it repeats the same wait inside the assertion. Finally it clicks ok_button on whatever getLatestDialog returns.

The cause is that the web screen shows its own progress dialog as well as the "uploaded" dialog. So "latest" is the wrong key: if the progress dialog is shown last, or shows up again, the lookup misses the completion dialog even though it is on screen.

I'd rather not tune timing or dismiss the progress dialog first. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and has an ok_button. The isShowing check matters because the shown list probably keeps dismissed dialogs too. I'll put this in a small helper, uploadedDialog(), that returns null when nothing matches. That lets LoginFlow.waitFor poll it with ShareFlow.WAIT, and the click uses the same lookup. If two showing dialogs had an ok_button, the first in the list would win, which seems fine here.

The debug print and the duplicate wait go away, so the Gson and ShadowToast references go too. The test should still pin down the same things: that the upload completes within the wait, that OK can be tapped, and that the activity isFinishing afterwards.